The native-ad list code in the SDK is hard to read and maintain. Warning calls pass a bare 5 as the log level, with no sign that this means Android's WARN priority. The ad view type 268 and the five-ad request cap are repeated as literals in more than one class, so they can drift apart from the values they must match. Local names such as rpi, api, newMatrix, computedValue and shifteds say nothing about what they hold. I want these cleaned up so each value and variable states its meaning, with no change in behaviour.

In AdPositions, shiftForInsert and shiftForRemove each find a starting index twice with ArraySearch.indexOf, once in rawPositionsBackup and once in adIndexes. Then they bump every entry from that index onward up or down by one. The locals holding those indexes are named rpi and api, which only make sense if you already know the arrays. I will call them rawSlot and adSlot and leave the loop logic alone. The helper that builds the final positions also copies the filled prefix of newPositions into a right-sized array. It calls that array newMatrix, and the comment calls it a matrix, but it is a flat int array. So it becomes truncatedPositions, and the comment will say "array".

The out-of-range warning passes 5 to Logger.warn. That 5 matches android.util.Log.WARN, so I will import Log and pass Log.WARN. SpanHelper does the same thing for its LayoutManager warnings and needs the same fix. While in SpanHelper, I will rename computedValue and shifteds to computedCount and shiftedResult. I will also drop the redundant (int) cast on spanCount / spanSize, which is already integer division, so the result is unchanged.

The literals that are shared across classes are riskier than the local names. AdInjector.getItemViewType returns 268 directly, while AdRecyclerAdapter has its own private AD_VIEW_TYPE of 268. I will make that constant package-private and have AdInjector use it, instead of adding a second constant to AdInjector, so there is a single source of the value. In the same way, AdInjector hardcodes 5 as the request count and as the cap, while its own error message points to NativeAdLoader.MAX_REQUEST. I will reference that constant in both places. I still need to check that MAX_REQUEST is visible from this package and actually equals 5. The exception text still says "the max legal is 5", and I will leave that text as it is for now.

None of this should change behaviour, so tests only need to pin the existing results. After an insert and after a remove, the raw and ad position arrays should shift by exactly one from the matched index onward. getItemViewType should still report 268 for ad slots and 1 for every other row. A fixed-positions list longer than the cap should still throw IllegalArgumentException.